The photo screen is hard to read and maintain because it goes through unclear in-house helpers instead of the platform and Kotlin APIs they appear to wrap. Activity-result contracts are picked by bare integers, coroutine launches take a null argument and a magic flag, the lazily resolved initial screen uses an opaque wrapper, and a helper builds the photos URL. I want the screen expressed in the standard AndroidX and Kotlin terms so each launcher, launch and lazy value says what it does, with no change in behaviour. The same cleanup is under way in the other activities and listeners.

Right now PhotoActivity holds initialScreen as a LazyFlag around a PhotoScreenResolver. It builds storagePermissionLauncher and fileChooserLauncher from ResultContract(7) and ResultContract(8) and types them as ResultLauncher. It forms photosUrl with StringFormatter.joinPath, and it starts both the photo load and each download through ScopeLauncher.launch(K_2.f(this), null, task, 3). None of those names or numbers explain themselves. To learn what the code does, a reader has to open each helper, and the integer codes give no hint of which contract is meant.

The field names give me the mapping. Code 7 sits behind the storage-permission launcher, so it is probably the single-permission request contract. Code 8 feeds the file chooser, which starts an intent and reads back its result, so it is probably start-activity-for-result. I'll confirm both in ResultContract before swapping them. I also need to check that PhotoCallback variants 0 and 1 expect a Boolean and an ActivityResult, because those are the types the standard contracts hand back. The null and 3 passed to the launch helper most likely mean "default context, default start, both left as defaults". So the direct form is BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the jobs tied to the activity's lifecycle exactly as K_2.f(this) presumably does now.

I could keep the wrappers and just rename them, but that still leaves a private layer over APIs that every Android developer already knows and can look up. Calling Lazy/LazyKt.lazy, ActivityResultContracts, LifecycleOwnerKt and BuildersKt directly removes that layer. MemberActivity, ActionClickListener2 and CommentSubmitAction get the same treatment in step with this file, so the codebase moves one way. Once no caller is left, the helpers can go.

There are a few edge cases. joinPath might do more than concatenate, for example collapse or insert a slash. The suffix already starts with "/", and the prefix comes from the loop over the base string. Before I replace it with plain concatenation, I have to check that it never altered the join, or photosUrl will change. LazyKt.lazy defaults to synchronized initialisation, so I should check that LazyFlag did not compute the screen more often or under different threading. Wherever initialScreen is read, the call has to become getValue() on Lazy. The download path keeps its guard: downloads.add rejects a duplicate, so the same item never starts two jobs. Only the launch call inside that guard changes.

Tests should pin down the following. photosUrl equals the expected joined string. The permission launcher still delivers its grant result to PhotoCallback 0, and the file chooser delivers its result to PhotoCallback 1. initialScreen resolves once and returns the resolver's value. A second request for the same download starts no second job. Jobs launched from the photo load and from downloads are cancelled when the activity's lifecycle ends.